The room jobs test class has three private helpers: seats, seekList and withText. Each one hand-writes its own recursive walk over a view tree. The walks are nearly identical and differ only in what they match, which makes the tests noisier and easy to get subtly wrong. These lookups should use the shared test utilities' way of enumerating a view hierarchy. What each helper returns, and in what order, must stay the same. The tests themselves should not change.

Right now seats recurses through ViewGroup children and collects every view whose id is R.id.up_image, in depth-first, child-index order. seekList returns the first RecyclerView it meets. It checks the node itself before its children, so it also stops at the outermost RecyclerView. withText returns the first TextView whose text string equals the given text, again depth-first. Each helper spells out the same (0 until childCount) traversal. emptySeat depends on seats returning views in a stable order, because it picks index 1 after filtering to VISIBLE views, on the assumption that the host's seat comes first.

I plan to route all three through a single flattening helper on Start, Start.views(view), and express each one as a filter or firstOrNull over the result. The other option in the code is to keep per-helper recursion or write a generic local walker, but that would just move the duplication around. Start already hosts shared test helpers such as waitFor. The key requirement is that Start.views yields the root first and then descendants in pre-order, child-index order. If it doesn't, emptySeat would pick a different seat, and seekList could return a nested list instead of the outer one. I still need to check how Start.views is defined, or write it that way if it doesn't exist yet.

One edge case: the old seats never descended into a view that matched up_image. Those are probably image views with no children, so a flat filter gives the same result. No new tests are needed. The existing room job tests, especially the seat and list lookups, should pass unchanged and serve as confirmation.